The parameter names of getOficinasByFiltro in IOficinaDao and OficinaDao do not describe what they do. The boolean one only switches off blocked offices, and the list only sets result ordering. Give both names that state their real purpose, so callers and readers are not misled.

Right now getOficinasByFiltro takes a boolean called stockPunto and a list called altListas. In OficinaDao the boolean does one thing only. When it is true, the filter adds a restriction that keeps offices whose itBloqueo is null or not equal to BLOQUEADA. The list goes straight to listar as the ordering criteria, together with the offset (nroPagina - 1) * totalPagina and the page size. Neither name tells a reader any of this, and the Javadoc just repeats the boolean's name ("the stock punto").

I'm renaming them to checkBlock and criteriosDeOrden in the interface, its Javadoc and the implementation, and keeping the signature order and types as they are. Java calls are positional, so callers should be unaffected, though callers that pass these arguments probably deserve a look for naming. The filtering and paging logic stays the same. Existing tests should still pass: blocked offices are left out only when the flag is true, and the ordering is still honoured.